The once-card presenter does not line up with the project's RxLifecycle helper and view plumbing. Its two polling streams, one for payment results and one for refreshing the pay code, are bound with a lifecycle call that the helper probably does not offer in that form. The network callbacks also call getView() without saying whose view they mean. I want the presenter to build cleanly and to stop both polls when the hosting activity goes away. Card detail, pay code and error results must reach the presenter's own view, so the card screen and its pay code keep updating correctly.

Today the presenter has two anonymous callbacks, one for card detail and one for pay code. In onSuccess and onResult they call a bare getView() to reach showCardDetail, showDetailError, showPayCode and showPayCodeError. Two interval streams poll the server. The first filters on isPolling(), stops after 15 minutes through takeUntil and feeds handlePayResult. The second runs every minute and feeds handlePayCode. Both are tied to the screen through RxLifecycle.bindLifecycle, with context cast to RxAppCompatActivity.

The lifecycle call is the main problem. Elsewhere the project uses RxLifecycle.bindActivity, or bindActivityWithLoading when a loading view is involved, and the customer code dialog is moving from bindFragment to a typed bindActivity. So bindLifecycle is probably not what the helper provides. These polls should not show a loading indicator, so plain bindActivity fits, not the loading variant. I give it an explicit ApiResponse type witness, as the dialog does for its own bean type. Without it, inference inside compose on an Rx1 Transformer probably fails or gives a raw type, and then the lambdas passed to handlePayResult and handlePayCode would not see an ApiResponse.

For the callbacks, I qualify each call as MyOnceCardPresenter.this.getView(). Inside an anonymous subscriber, a bare getView() binds to the subscriber's own method if its type has one, and some subscriber classes here take the view in their constructor. I have not checked this callback type. Either way, the qualified form always reaches the presenter's view and reads plainly. I am not adding null checks on the view. That is a separate behaviour change, and these callbacks work the same way today.

The cast of context to RxAppCompatActivity stays as it is, so a context that is not that type still throws. The filter, the 15-minute limit and the one-minute interval do not change. Other presenters are being moved to the helper's current names at the same time. A test should check that both polls unsubscribe when the activity is destroyed, that a successful pay-code response reaches showPayCode with false and is posted on EventBus, and that error responses reach showDetailError and showPayCodeError on the presenter's view.